The consultation title on the video call screen should always read "Consultation" on a single line, never wrapped or cut across two lines. Today no check covers this, so a layout or text change could quietly break the header. The test for a call that no one else joins should also confirm that the title shows the full word on one line while the user is waiting.

VideoCallActivityTest already drives a call where nobody joins. It grants audio, camera and Bluetooth permissions, brings up the activity, checks that the waiting label is visible and reads "Waiting for Ada Ink to join...", then clicks the hang-up FAB and expects the activity to finish. The title view, consultation_title, is never inspected. The cheapest place to cover it is this existing flow: once the waiting label checks pass, I look up the title, assert its text is "Consultation", and assert getLineCount() is 1.

The text check is simple. The line count is the tricky part. With Robolectric's default graphics mode, text measurement is probably stubbed, so a line count would not say whether the word really fits. I will annotate just this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real text layout runs. Putting the annotation on the method keeps the native-graphics cost off any other tests that get added to the class. The test then fails if the title's text changes or if it wraps onto a second line.